The string-building helpers in HashUtils have several overlapping names for the same jobs: starting a builder, appending pieces, and finishing a string. Each toString picks a different one. I want one consistent set of names everywhere, so these methods read the same and are easier to maintain.

Right now PersonGlowColors.toString starts its StringBuilder with HashUtils.builderOf and ends it with HashUtils.finish. Other classes use other names for the same two steps. For starting, I see builderOf, newBuilder and startString. For finishing, I see appendAndBuild, finishWith, appendAndClose and finish. Middle appends go through appendPairs or appendAll. The variety looks accidental. I am settling on startBuilder for starting, appendAll for middle appends and finishString for finishing, and I am moving every caller over together rather than keeping the old names as aliases. Keeping aliases would just preserve the sprawl.

The finishing overloads have to work for every argument type callers pass today: Strings, the int displayPriority in TmdbProvider, and the char ')' in CoroutineName. I still need to confirm that each existing overload maps cleanly onto a finishString overload. The hashInt helper is becoming combineHash too. Tests should check that every toString output stays character-for-character identical, for example "PersonGlowColors(topLeftSpot=…, avatarShadow=…)".